The named-curve resolver in NamedCurveFinder works, but it is very hard to read or maintain. It returns a result type with unclear fields and pulls from several lookup tables whose names say nothing about which curve family each one holds. It also decodes and caches the base point by hand. I want it to resolve curves through the standard Bouncy Castle named-curve catalogues and return a standard EC parameter spec. The lookup order and precedence must stay the same: custom curves first, then X9.62, SEC, NIST, TeleTrusT, ANSSI and GOST. An unknown name or OID must still return null.

Today `lookup` takes a string and first checks one table keyed by `jf.c_2.a(curveNameOrOid)`, which probably lower-cases the name. Next it parses the string as an `Se.e_2` OID against a second table of the same family. After that it walks several name→OID→holder table pairs: `Ye.a_2`, `We.a_2`, `Ve.a_2`, `Xe.a_2`, `Te.a_2` and `Ue.a_2`. The `Ve.a_2` table is keyed by the upper-cased name and resolves through `We.a_2.b`. As a last step it retries the string as an OID against each OID-keyed table except `Ze.a_2.c`. Every hit is a `Ye.d_2` whose `b()` yields a `Ye.c_2`. The code then reads the curve and order from its fields and, inside a `synchronized` block, decodes and caches the generator itself. The result is a `bf.a_2` with fields `a`, `b` and `c`. None of these names say what they hold, so confirming that the order is right means tracing each table.

These tables line up with the Bouncy Castle catalogues: `CustomNamedCurves`, `X962NamedCurves`, `SECNamedCurves`, `NISTNamedCurves`, `TeleTrusTNamedCurves`, `ANSSINamedCurves` and `ECGOST3410NamedCurves`. The upper-cased table that routes through the SEC OID map is the NIST one, since NIST names alias SEC OIDs. Each catalogue's `getByName`/`getByOID` already does the name→OID→holder lookup and unwraps it to an `X9ECParameters`. For GOST I need the X9 variants `getByNameX9` and `getByOIDX9`. So each block shrinks to a single call, and `Se.e_2` becomes `ASN1ObjectIdentifier`. I could have kept the map-based code and only renamed its parts, but that would copy the catalogues' own logic for no gain.

The precedence must not move, because the first table to match wins. Custom by name comes first, then custom by OID, then X9.62, SEC, NIST with `nameUpper`, TeleTrusT, ANSSI and GOST by name. The final OID pass checks X9.62, SEC, TeleTrusT, ANSSI and GOST in that order. It skips NIST, as the present code does, because NIST has no OID table of its own. The `ASN1ObjectIdentifier` constructor throws `IllegalArgumentException` on input that is not an OID. Both catch blocks stay, so a plain name just falls through, and an unmatched string still returns null. The upper-casing code that builds `nameUpper` stays as it is. Only the comment naming `jf.c_2.a` changes, to say "lower-cased".

For the result, `X9ECParameters.getG()` already decodes lazily and caches the point, so the hand-written `synchronized` block goes away. I build `new ECParameterSpec(curve.getCurve(), point.normalize(), curve.getN())`. The old `.i()` call on the point was probably normalization as well, so `normalize()` keeps an affine base point in the spec. Each call still builds a fresh spec, and only the generator is shared.

The return type changes from `bf.a_2` to `org.bouncycastle.jce.spec.ECParameterSpec`. Every caller that reads `.a`, `.b` or `.c` still needs a look, and those reads should move to `getCurve()`, `getG()` and `getN()`. The build also has to put these Bouncy Castle classes on the classpath. The import of `com.google.android.gms.common.api.j_2` stays as it is. I have not worked out whether it is used.

Tests should cover these cases:
- A SEC name such as "secp256r1" resolves, and "P-256" resolves through the NIST upper-case path.
- A brainpool name resolves via TeleTrusT, and an ANSSI name and a GOST name each resolve.
- A dotted OID string resolves.
- A name present in several catalogues resolves to the earliest one.
- A garbage string returns null without throwing.
- The returned base point is normalized, two calls give distinct spec objects, and `n` matches the catalogue order.